The help screen stores the user's language in a field called language2. The name says nothing about where the value comes from or what it means. It also hints that some other language field exists, and none does. I want the field renamed so a reader can tell it holds the language from the user's record. Its comments should match, and the screen should behave exactly as it does now.

In HelpList, onCreate reads every UserInfo row through the DAO and copies the first row's language into language2. getResourceName then passes that value to ResourceManager.getResourceName for every label the list adapter builds. The "2" suffix is unclear, and the class has no first language field to tell it apart from. I'm renaming it to userLanguage because the value comes from the user's record. The same kind of rename happens in nearby classes too, for example getMobileNumber2 and the typeView/typeSpinner pair. The field is private, so only this class uses it: the declaration, the assignment in onCreate, the read in getResourceName, and three comments that name it. All of them have to change together.

Behaviour must stay the same, and that includes the known rough edges. If the query throws SQLException, the field stays null and null goes to ResourceManager. If the user table is empty, get(0) throws IndexOutOfBoundsException, and the catch does not handle it. I'm only renaming here, so I'm leaving that handling as it is. The adapter still gets built after the language is read. A test should check that the help labels still come out in the stored user's language, and that the class compiles with no remaining reference to the old name.